This source file does not compile, so the app cannot be built. Its braces do not balance: an extra closing brace sits just before `setupRadar`, which probably ends the enclosing scope too early. The Kotlin compiler also rejects the network callbacks in the adapter's exchange flow. They read `code`, `data` and `message` straight off `response?.body()`, which is nullable, and each call to `body()` yields a fresh nullable value even inside an explicit non-null check. The file should build again while the exchange success, failure and error behaviour stays exactly as it is now.

Two separate problems keep this file from compiling. The first is structural. A lone closing brace sits after the block that returns `view`, right before `fun setupRadar(rv: RadarView, values: ArrayList<Float>)`. Judging by the indentation, `setupRadar` and everything after it are meant to stay in the same enclosing scope. That brace probably closes that scope early and leaves an unmatched brace further down. Removing it should put the nesting back the way the indentation suggests. I still need to confirm the braces balance across the whole file, not just near this spot.

The second problem is in the `onSuccess(response: Response<...>?)` callbacks inside `MyAdapter1`. Each one checks `response?.body() != null` and then uses `response?.body().code`, and the exchange dialog callback also uses `.data.shopInfo.name`, `.data.userInfo.goldCoin`, `.message` and so on. Kotlin cannot smart-cast the result of a function call. The non-null check on one call to `body()` tells the compiler nothing about the next call, so each member access on `response?.body()` is a nullable dereference and fails to compile. This happens in the exchange dialog callback and again in the second `CommonResponse` callback that posts `IntValue(4)` on EventBus.

The smallest fix that keeps the code's current shape is to assert non-null with `!!` after `body()` at each of these dereferences. The guarding `if (response?.body() != null)` stays in place, so in practice the assertion only runs where the check has already passed. A cleaner alternative is to bind the body once to a local value and let smart casting handle the rest, or to use `?.let`. Either would restructure deeply nested blocks in two callbacks. For a change whose only goal is to restore the build without altering behaviour, I prefer the narrow edit. It leaves the success path, the failure image, the toast of the server's `message` and `ToastUtils.showErrorMessage(1)` untouched.

Edge cases: the `!!` is only sound if `body()` returns the same object every time it is called. That is probably true for this response type, since it most likely just holds a parsed body, but I should check. The deeper chains such as `data.shopInfo.count` and `data.userInfo.goldCoin` compile without further changes, which suggests those models are Java types with platform nullability. Nothing else needs to change for this. The write-back into `dhscb.data.dataMap.shopList[i + position * 10].count` and the update of `dhscJbText` keep their current logic.

Checking it comes down to a clean compile of the file first. After that, exercise the exchange flow. A 200 response whose `shopInfo.name` is non-empty should show the success image, update the item count and tag for both `repeat == 0` and other values, and refresh the gold coin text. A 200 response without shop info should show the failure image. A non-200 response should toast the server message. A null body should show error message 1. The second callback should still post `IntValue(4)` when the code is 200.